When a Valentine click session saves, the `clickevent` row can come out wrong: `steals` and `count` are worked out later on a background thread, by which point the clicked-player set may have changed. The saved row should match the set at the moment of saving.

Right now, once `save` is true, the `steals` string and the `count` are built inside the lambda passed to `AsyncScheduler.run`. So `clickedPlayers` is read on a worker thread, at some later point, while the session probably keeps adding to it on the caller's thread. That can give a row where `steals` and `count` disagree, because they are read at different moments. It can also throw a `ConcurrentModificationException` partway through the stream.

My fix is to compute the joined string and the size before scheduling, store them in locals, and pass only those into the lambda. I could copy the set instead, but capturing the two final values is cheaper and makes them agree with each other. An empty set still gives "" and 0. The same save logic in the other `ValentineSession` file needs the identical change.

A test should call the save, then change the set before the async task runs. It should check that the row holds the earlier ids and that `count` equals the number of ids in `steals`.